The composable lambdas and callback classes return the Unit value through an unclear reference, `s3.o_2.a`, instead of the standard Kotlin Unit singleton. That makes the return value hard to read and ties every lambda to an opaque symbol. They should return the real Kotlin Unit consistently.

In LazyRowItemContent both branches of the invoke switch end by returning `s3.o_2.a`. So do the Function0, Function1, Function2 and Function4 implementations in the other classes I'm touching, such as StateResetAction, SelectIndexAction and SettingsTabContent. What `s3.o_2` is remains unclear from the code, but it probably plays the role of Kotlin's Unit. Returning the canonical `kotlin.Unit.INSTANCE` makes the intent obvious and removes the dependency on that symbol.

The fix is mechanical. In each class I add the `kotlin.Unit` import and return `Unit.INSTANCE` in place of `s3.o_2.a`. The composer calls and state updates stay untouched. I have to cover every exit path, so in LazyRowItemContent both the first case and the default case need it. Other files still need a check for remaining uses. A test should invoke a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`.